In RegSnsMainActivity, the method that submits the registration is named reservationRegSkhData. The name points at a different hospital and makes readers think it is shared or copied code. The method, and the click handler that calls it, should carry a name that matches this activity.

In RegSnsMainActivity, the click handler first checks its fields. When basicId is empty it shows the "「 基本資料」未選擇！" toast, and when every check passes it calls reservationRegSkhData. That private method opens a cancellable ProgressDialog and does the work on a new Thread. The "Skh" part does not match this activity. RegBetMainActivity has a method with the same name, which suggests both were probably copied from one shared template. Anyone searching for "Skh" would wrongly land here.

I will rename the method to reservationRegSnsData and update its single caller in the click handler. The body stays as it is, so behavior does not change. The method is private, so nothing outside this class can reference it, but a project-wide search for the old name is still worth doing. I will give RegBetMainActivity its own name, reservationRegBetData, rather than adding a shared base method. Pulling the logic into a base class is a larger refactor than this naming fix needs. A compile of both activities is enough to check it.